When a multipart upload fails partway through copying the file into the request body, the file's input stream in MultipartHttpRequestTask is never closed and the handle leaks. Failed uploads should release the file reliably, so repeated errors do not use up file descriptors or leave the file locked.

At the moment the method opens a FileInputStream on the file and copies it into the output stream in 4096-byte chunks. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, for example when the connection drops mid-upload, control jumps past the close call. The stream then stays open until it is garbage-collected, if ever.

I'll put the buffer and copy loop inside a try block and close the stream in a finally block, so it closes on both the normal path and the exception path. Try-with-resources would be tidier, but plain try/finally keeps the existing structure and works on older language levels. I don't know which level the project targets, so that needs a check. The boundary write and out.close() stay where they are. out has the same leak on failure, but that is separate and probably worth its own look. A test should use an output stream that throws during write and then verify that the input stream still gets closed.